The project report does not follow the chat the user is viewing. Switching chats should bring up that chat's previously saved report, or a blank one if none exists. When auto-update is on, an existing report should refresh once new messages have arrived since it was generated.

The generator already holds per-report state: reportHtml, reportTime, messageCount and an autoUpdate flag. There is a reportFile(chatId) location, a ReportFile serializable type and generateReport(chat). What is missing is a step that binds this state to a particular chat session. I plan a load(chat) that reads sessionId and returns early when the id is null or equal to loadedChatId. Otherwise it clears the html, time and count, then tries to decode the saved file. Decoding sits inside runCatching, so a missing or corrupt file just leaves the report empty. The time is parsed separately, so a bad timestamp drops only the time and keeps the html.

For refreshing, update(chat) compares the chat's current message count with messageCount and regenerates only when it has grown. It does nothing if autoUpdate is off, no report exists yet, the chat is streaming, or the chat is not ready. That way it never creates a report unprompted and never runs on a half-streamed reply. Callers in the UI still need to call load when the session changes and update after replies. Tests should check that a chat without a saved file ends up with no report, that a repeated load of the same id keeps current state, and that update does nothing while streaming or when no messages are new.